The map screen's click handling reaches into a static helper object and passes the fragment into it for every action: updating the current location, floor visibility, scheduling a refresh, playing event audio in Chinese or English, starting navigation, clearing routes, and showing the mission page. The fragment is the real owner of that state, and the navigation task and the fragment's own back handling are being moved to call these operations on the fragment directly. The click listener should do the same, so that every caller uses one entry point and the map-state behaviour stays in one place.

Today MapClickListener handles taps on the map UI. In the content-panel branch it calls MapHandler.updateCurrentLocation(fragment) and MapHandler.updateFloorVisibility(fragment). While binding.isLoading is true, a tap calls MapHandler.scheduleRefresh(fragment). The Chinese and English audio buttons call MapHandler.playEventAudio(fragment, AudioLang.CN or EN). The navigate button calls MapHandler.startNavigation(fragment) when the map is not dirty, and MapHandler.clearRoutesAndReset(fragment) on one dirty path. The video-end path calls MapHandler.showMissionPage(fragment, fragment.gridIndex). Elsewhere the fragment's handleBackPressed now calls clearRoutesAndReset() with no arguments, and MapNavigationTask calls fragment.showMissionPage(gridIndex), fragment.clearRoutesAndReset() and fragment.showMarketingContent(). So these operations are becoming fragment members, and the listener would be the only caller still using the handler style.

I'll switch each call site to the matching member on fragment and keep the arguments the same: gridIndex for the mission page and the AudioLang value for audio. I won't add forwarding shims in MapHandler. The fragment already holds the binding, markers and player that these methods touch, so a second path would only let the two drift apart. The conditions around each call stay as they are: the isDirty and isLoading checks, setting endMarker visibility before the location update, and clearing isVideoStarted and isVideoEnded before the mission page. The call order must not change.

I still need to check that each member exists on MapFragment with the same behaviour as the old MapHandler function, and that nothing else still calls the MapHandler versions. If no caller remains, those functions can go. A test should tap each control and assert the same effect as before. The loading-state tap should schedule a refresh rather than start playback. The navigate button should start navigation only when the map is not dirty. Each audio button should play the matching language.